The sub-header screens (the SHeader1 through SHeader4 activities, and probably others) still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). The framework and AppCompat versions in use already infer the view type from the assignment, so these casts add nothing. Lint and the IDE flag each one as redundant. That noise hides the warnings that matter and makes the view-binding blocks harder to read. The wanted result is the same view lookups, written without the casts, with no change in behaviour or layout, across all these activities.

Right now SHeader1Activity binds its views in onCreate with an explicit cast on each lookup. That covers the toolbar, the case name, date and symptom TextViews, the CaseLayout RelativeLayout, the region, hdr and SheaderSearch TextViews, the imageStart ImageView and the lvHeader ListView. changeAlerDialogueTextSize does the same when it fetches android.R.id.message from the AlertDialog. Every one of these casts is a leftover from when findViewById returned a plain View.

findViewById is now generic, and that holds for both the Activity and the AlertDialog call. So the compiler infers the type from the target: the field's declared type, or the local's type for Toolbar and the dialog TextView. The cast becomes a no-op, and dropping it produces the same bytecode semantics. A wrong type still fails at runtime with a ClassCastException, just as it does today. I have no cleverer helper in mind, such as view binding or a base class. That would touch layouts and lifecycle, and all I want is to remove the warnings without risk.

One edge case needs care. Inference only works when a typed target exists. Every lookup here assigns straight to a typed field or local, so that is fine. If a lookup were passed into an overloaded method or chained (for example findViewById(x).setText), removing the cast would break compilation or choose the wrong overload. I leave any such spot alone. SheaderSearch is declared as a TextView field, so the inferred type stays TextView and the null check and clearFocus call behave as before. The fields keep their declared types. If any field is declared more narrowly or more broadly than the real view, that type is what now gets inferred. That is worth a quick look, but it is no different from today's cast.

The same cleanup applies to SHeader2, SHeader3 and SHeader4. They have the matching toolbar, case, header, imageStart, list and dialog-message lookups. There are probably more activities beyond these four, and I'll sweep them in the same pass so the warning count really drops. Imports of classes such as RelativeLayout, ImageView and ListView stay, because the field declarations still reference them.

For testing, a clean compile is the main check, along with the lint redundant-cast warning disappearing for these files. A basic launch of each screen should confirm that it still binds its views, sets the case name and date, and shows the play button according to mCounter. It should also confirm that the alert dialog text sizing still applies in both the XL and base text modes.